The Tencent GDT splash adapter still extends the old loader base while the banner, native and interstitial adapters now extend the shared base that the rest of the ad code uses. The splash adapter therefore reports failures, impressions and logs in a different way from its siblings, and it no longer fits the shared contract. It should follow the same lifecycle as the other adapters: load, show, loss notification and failure reporting. Splash ads should then go through the same listener callbacks and status tracking, so that callers do not need a special case for them.

Today `GdtSplashAdapter` extends `AbstractAdLoader` and relies on that class's hooks. It builds its payload in `buildResponse`, renders through `show(Activity)` and logs with `tag`. It creates `SplashAD` with `getPosId()` and attaches the ad to `adContainerHolder.getView()`. On `onNoAD` it clears a `loading` flag. If the ad was already loaded, it calls `notifyError` plus `handleFailure`. Otherwise it sends a win notice with a loss code and calls `handleError` then `finish()`. Presentation goes to `adListener.onAdPresent()`. The countdown tick fires `adListener.onExpose()` once, when 900 ms or less remain.

The sibling adapters now extend `AbstractRewardVideoAd` and share one vocabulary. They use `getResponseJson`, `doShow`, `loaderTag`, `getSourceId()`, `getSourceName()`, `adContainer.getContainerView()`, a `status` field with `STATUS_FAILED`, and direct calls to `adListener.onAdFailed`. The splash adapter is the odd one out. Its overrides no longer line up with the shared base, so it has to move onto the same base and use the same names.

I could keep a thin bridge inside the old base that forwards to the new hooks. That would leave two failure paths: `handleError`/`finish` next to `status`/`onAdFailed`. It would also keep the splash-specific `onAdPresent`/`onExpose` callbacks alive. I'd rather port the adapter the same way the interstitial and native ones were ported, so that every GDT adapter reports through the same calls.

For errors, the failure before load mirrors the native adapter. I keep the loss win notice, call `adListener.onAdFailed` with the code and message, and set `status = STATUS_FAILED`. The `loading = false` bookkeeping goes away because `status` now carries that state. The failure after load still calls `notifyError` and then `onLoadFailed(code, message)`, which now takes the numeric code. The same applies to the unshowable-container path in `showAd`, which uses -500. Presentation maps to `onAdImpression`. The tick callback no longer emits a separate expose event, so impression is reported once, from `onADPresent`. The tick still logs and still sets `tickHandled`. The loss-notification log line uses `getSourceName()` instead of the old price-cents accessor.

Other details follow from the move. `isSupported` probably has no counterpart in the new base, so it stays as a plain method without `@Override`. `doShow` replaces `show` and still delegates to `showAd`. `getResponseJson` replaces `buildResponse`. I need to check callers that still invoke the old names on the splash adapter, and any code that listened for `onAdPresent` or `onExpose` from splash ads. The container check in `showAd` keeps its conditions: the container and its view must be non-null and attached to a window, and the activity must be non-null and not finishing. Only the accessor changes.

Tests should pin down the following. When `onNoAD` fires before load, the listener's `onAdFailed` receives the code and message, and status ends up as `STATUS_FAILED`. When it fires after load, `notifyError` and `onLoadFailed` receive the same code. A detached container or a finishing activity yields the -500 path rather than a call to `splashAd.showAd`. `onADPresent` triggers `onAdImpression` exactly once. A tick at or below 900 ms triggers no extra listener callback. The SDK object is built with `getSourceId()`, and the title overload is used only when `title` is non-empty.